Installing a downloaded update fails on Android 7 and later, because the install prompt is handed a plain file address, which the system refuses. The update should open through an address Android accepts. The unused URL helpers and the menu's update divider should go, with the tests trimmed to match.

Today the update flow hands the installer a file: address, and Android 7+ rejects that. UpdateTest currently reads the APK back straight from disk through that path. It should instead check that the intent's scheme is "content" and read the bytes back through the content resolver. That pins down both the address form and the file's contents. The provider behind that address probably needs registering in the manifest, and Robolectric has to resolve it, so that needs a look.

The same cleanup drops helpers that nothing uses any more. In SelravanUtilTest the domain test still asserts getTopUrl and getGoldPurchaseUrl. Those are probably being removed, so I drop the two assertions and keep the getMenuDomain cases unchanged. MenuTest loses its drawer_update_divider checks because the divider goes away. I also tighten a few comments, including the one in updateDialogAtStartFollowsConfigAndPreference.